Error logging is split across several utilities. This degrade service writes through LogUtils, and other classes use app.util.Logger, so output is inconsistent and hard to filter. The goal is for ActivityPathErrorService to report a missing route path through the app's shared logger, keeping the same tag and message.

Right now ActivityPathErrorService.onLost rebuilds a postcard and navigates when it can. Otherwise it calls LogUtils.error with the tag "ActivityPathErrorService" and the "页面路径丢失" message plus postcard.getPath(). That is the only logging dependency in this class, so I only need to swap the import and that one call. The interceptor and view-model code are being moved to AppLogger in the same effort. There, tagged messages go to logErrorWithTag and exceptions go to logException. This message has no throwable, so logErrorWithTag fits, and the tag and text stay exactly as they are.

The navigation branch doesn't change. I should still check that nothing else in this module imports LogUtils before anyone thinks about removing it. A test can mock or capture AppLogger and call onLost with an unknown path. It should check that logErrorWithTag gets the class-name tag and a message ending in the path, and that no navigation happens.